UploadTask does not line up with the other suspend-lambda classes, which now share the same base class and the standard Kotlin coroutine types. It still extends ContinuationLambda, overrides invokeSuspend, and casts lifecycle arguments to LifecycleOwnerState. This leaves the class out of step with its siblings and with the real androidx Lifecycle that callers pass in. UploadTask should build and behave on the same footing as its siblings. The lifecycle-bound flow collection should stop early only when the lifecycle is destroyed, and the receipt write should reach the repository's database.

UploadTask is one class that backs many suspend lambdas, with caseId choosing the body. It extends ContinuationLambda and Function2 and overrides invokeSuspend. Its invoke builds a fresh instance through create and calls invokeSuspend(Unit) on it. In the flow-collect body, the third argument is cast to LifecycleOwnerState. The body compares its state, cast to LifecycleState, against LifecycleState.DESTROYED. If they match it returns Unit; otherwise it calls ScopeSupport.coroutineScope with a LifecycleTask. The case 25 branch of create casts the same argument to LifecycleOwnerState. In the receipt write, repository.dao is cast to ExpenseDao to reach its database before RoomSupport.execute runs.

Sibling classes such as MultiSuspendLambda, TaskCoroutine and DispatchCoroutine now extend SuspendLambda2 and implement Function2. They use Continuation and Unit directly, and MultiSuspendLambda imports androidx Lifecycle, so UploadTask needs the same base class. TaskCoroutine overrides the resume entry point under the name t. That name is unclear, but it is probably what SuspendLambda2 expects. PositiveCheckContinuation also extends SuspendLambda2 yet overrides invokeSuspend, so I still need to check which of the two the base class actually declares. I rename the override, and the direct call in invoke, to match it. Keeping a separate invokeSuspend that forwards to t would leave two entry points that could drift apart.

For the lifecycle, I cast to androidx.lifecycle.Lifecycle and compare currentState with Lifecycle.State.DESTROYED. I do not keep a private wrapper state type, because callers hand over the real Lifecycle and MultiSuspendLambda already imports it. The case 25 branch of create must use the same cast, or a freshly created task fails with ClassCastException. LifecycleTask receives this owner, so its constructor probably needs to accept a Lifecycle; that needs a look. The comparison stays an equality check against DESTROYED. Any other state, including INITIALIZED, still goes on to coroutineScope. For the receipt write, the dao's database has to come from the type the dao actually has. The name EnumConverters is odd for a DAO, so I want to confirm that repository.dao really is that type before relying on the cast.

A test should pin down a few behaviours. A destroyed Lifecycle returns Unit without entering coroutineScope, while a live one does enter it. invoke on case 25 builds its task from a Lifecycle without a cast failure. invoke still returns Unit for caseId 14 and COROUTINE_SUSPENDED for 22. The receipt write should reach RoomSupport.execute with the repository's database and the given expense id.